When the splash screen starts with a network connection but the live TV request fails, the stored live TV links are wiped. A null reply or an exception leaves the table empty. The app should keep the previously stored links until a new reply has actually parsed.

Today Mainsplash's background work opens the DatabaseHandler and calls db.clearall("livetv") before it even tries the request. The existing comment admits the consequence: if the result comes back null or anything throws, the table stays empty. A transient server outage therefore erases data the app already had. The cause is the ordering. The clear happens before we know we have something to replace the data with.

I'll move the clear to just after new JSONObject(result) and getJSONArray("URL") succeed. At that point the reply is known to parse and carry the expected array. I'll also reword the comment to match. Clearing any later would be wrong because the empty-array branch still writes its single row with empty URL fields, so it also needs the table cleared first. That branch keeps its behaviour. A reply that parses but lacks "URL" throws before the clear, so the old rows survive. Whether an exception partway through inserting the rows could still leave the table partly filled needs a look. The test should launch Mainsplash with the network up but every request failing, then check that the livetv row fetched earlier is still present.